The photo grid adapter assumes a header view always occupies adapter position 0, so it maps every grid cell to the photo list by subtracting one. When the adapter is used without a header, each cell shows the wrong photo and checkbox state. The first position reads index -1 and probably crashes, and the select and click callbacks report indices that are off by one. The adapter should map positions to photos correctly whether or not a header is set, so that it works in both layouts.

In onBindViewHolder for TYPE_NORMAL cells, the code reads list.get(position - 1) everywhere. It does this for the initial bind, where it sets the checkbox and loads the image with Glide, and for the payload-only rebind. The listener for cbPhotoItem uses the same offset when it fetches the model and calls photoAdapterClick.onSelect, and so does the cell click listener when it calls onClick. That offset only holds when mHeaderView is set. Without a header, normal items probably start at position 0, so the lookup goes one slot early and position 0 hits index -1. I should still check that getItemViewType and getItemCount already treat a null header that way.

I'll compute the list index once per bind as position when mHeaderView is null and position - 1 otherwise, store it in a final local, and use it in every lookup and callback. Fixing each call site with its own inline condition would spread the same check across seven places and invite drift. The listeners are anonymous classes that capture position, and they can capture index the same way. notifyItemChanged keeps the adapter position, which is correct, since RecyclerView works in adapter positions. The callbacks keep receiving list indices, as the existing comment says they should. The comment about the header taking position 0 needs rewording so it describes the conditional case.

Tests should cover both configurations. With a header, adapter position 1 should bind list item 0. Without a header, position 0 should bind list item 0, and the last position should bind the last item without going out of bounds. Toggling the checkbox should flip select on the right model and report the matching list index to onSelect, and a cell click should report that same index to onClick in both setups.